The generated injection code in UserProfileActivity_ is full of casts that do nothing. One is a (View) cast on the result of internalFindViewById for the network error layout. Others are (String) casts on every getString call that reads the intent extras. These casts make lint and IDE inspections noisy and hide the casts that actually matter. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done across the other profile and publish classes.

Right now onViewChanged assigns networkErrorLayout by casting the result of hasViews.internalFindViewById to View. Other lines in the same method cast that same call's result to TextView, ImageView or CircleImageView. So I take the lookup's own return type to be View, which makes the View cast a no-op. The fragment's onViewChanged drops the same View casts, which supports this. In injectExtras, the fields from, userName, videosUri, likeVideosUri, collectionUri and headPhoto are each set through a String cast on Bundle.getString. getString already returns String, so those casts do nothing either.

I'll remove only the casts that are provably redundant. The narrowing casts to TextView, ImageView, CircleImageView and the other subtypes stay, because they change the static type. The TypedData2 cast on getSerializable also stays, since getSerializable returns Serializable and the cast is needed. I'm not reorganising the containsKey checks or merging the extras handling. Those checks keep absent keys from overwriting field defaults with null, so the structure stays exactly as it is. Removing a cast from String to String, or from View to View, cannot change runtime behaviour or nullness. A null result from getString or the view lookup still passes straight through.

The other edits in this sweep are similar cleanups. The fragment drops its OnViewChangedListener and HasViews casts on this. PublishActivity inlines a temporary toast string, and UsersProfileFragment inlines the view it inflates. No test should need to change. Beyond a successful compile, a quick check would confirm that the profile screen still binds the network error view and reads all seven extras when they are present.